FocusIndicatorView still drives its scale animation through the spring library's meaningless single-letter types and methods: com.facebook.g.n, g.j, g.q, and calls like a(), b() and d(). Nobody can tell what the code does without looking up the mapping. The other spring users in the camera UI are being moved to the readable Rebound API at the same time, and this view should read the same way.

Right now the view keeps a static config built with g.n.a(300.0D, 8D) and gets its spring from g.q.d().b(). It then calls spring.a() three times with three different meanings. Two are in the constructor: one takes the config and one takes a FocusIndicatorScaleListener. The third is in showAt, where a(0.0D) sets the current value, and after it b(1.0D) sets the end value. The overloads only make sense once you know their types. The intended mapping is SpringConfig.fromOrigamiTensionAndFriction, SpringSystem.create().createSpring(), setSpringConfig, addListener, setCurrentValue and setEndValue. I'm moving to those names and keeping the same arguments and order, so the spring still snaps to 0 and animates to 1 before the view is made visible.

I could keep a shared SpringSystem the way PepperUserShutterButton does. But this view already creates a fresh system per instance, so I'm keeping that to avoid changing behavior. FocusIndicatorScaleListener probably implements the old listener type and still needs a look, because it must now match Rebound's SpringListener. The same goes for any other classes that still import com.facebook.g. A test should check that calling showAt sets the margins, starts the spring at 0 with end value 1, and leaves the view visible.